On the profile screen, the listening-goal percentage counts the most recently played chapter of a downloaded book as fully listened, even when the user has barely started it. Only chapters played before the latest one should count as complete. The latest chapter should count only by how far the user actually got. Today the goal figure is inflated, which misleads users about their progress.

In ProfileFragment's goal calculation, for chapters past index zero, a chapter whose book_last_played is less than or equal to last_played_max adds its full book_chapter_total_time to done_hour_temp. Otherwise its highest progress is used. Because the comparison is inclusive, the chapter that holds the maximum last-played value matches its own bound and is counted whole, so the progress branch never applies to it. The comment describes the same inclusive rule. The fix is to make the comparison strict and to reword the comment to "played before the most recent one." One side effect: if two chapters share the maximum last-played value, both now fall through to their progress instead of counting whole. I think that is the more honest reading, though whether ties can happen still needs a look.

For the test, I'll extend the existing profile test in BrowsingJobsTest. I insert a downloaded Book_Data with id "101" through BookDownloadQueries and two chapters through ChapterPlayQueries. Chapter 1011 has total time 540000 and last played "1". Chapter 1012 has total time 610000 and last played "2". Both have play and higher progress set to "0". I navigate home and back to the profile to force a recompute, then wait until profile_achive_goal_percentage reads "2%". That value should reflect only the earlier chapter's full time, with the latest chapter adding nothing. A small helper builds each Chapter_Data and takes the book id from the first three characters of the chapter id.